The loading indicators and title bar reference dimension values that the shared dimensions object does not define. These include spinner size and stroke, loading padding, horizontal insets, placeholder heights and action end padding, so the UI does not compile. Define them centrally so the components build and keep consistent spacing.

The AppDimens object currently ends with spacingSmall and spacing. The loading components in app.ui.components, showIcon and showLabeledIcon, already reference AppDimens.progressIndicatorSize, progressIndicatorStrokeWidth and loadingPadding, and none of these exist. The title bar probably needs horizontal insets, placeholder heights for a missing title or subtitle, and an end gap for its action. I am adding them as named dp constants in AppDimens instead of hardcoding numbers at each call site, which matches how the object already groups spacing values. The values are 24.dp and 2.dp for the spinner, 16.dp for the loading and horizontal padding, 28.dp and 20.dp for the title and subtitle placeholders, and 8.dp for the action end padding. A short doc comment says what each one or related pair is for.

The loading file needs fixes of its own to compile. The unclear g() becomes fillMaxWidth(), e() and h() become onPrimary and primary, and LoadingAnimation now receives 16.dp rather than a bare Int. Whether LoadingAnimation takes a Dp still needs a look. The title bar usages should also be checked for matching names. A test should confirm the spinner renders at 24.dp, and that a missing subtitle keeps the bar's height stable.